When the avatar update callback reports success, the decision to upload the file is made in one check and the profile update in a second check of the same result. That duplicated logic can drift apart. Success handling should live in one place.

Right now `onExecute` tests `"success".equals(map.get("result"))` to start a `FileTask` and call `upLoadAvator()`. It then reads `result` again and branches on `result.equals("success")`, either toasting the error and returning, or setting the user's avatar and showing "上传成功!". Both checks ask the same question, so today they agree. But the comment says the upload belongs to a successful profile change, and that link is only implied by two separate conditions. I'm putting the `FileTask` creation and upload call at the top of the existing success branch so one condition controls everything that happens on success.

For success and failure results the behaviour stays the same. The upload still runs before `setAvator` and `app.setUser`. A null result already fails at `result.equals` before anything uploads, and this change doesn't alter that. A test should check two things. On "success", `upLoadAvator` runs exactly once and the user's avatar becomes `fileUrl.getUrl()`. On any other message, no upload happens and the message is toasted.